The notification helper does not compile against the real Android support library. It calls the notification builder, inbox style and task stack builder through short, unclear method names like `a`, `b`, `c` and `d`, which the library's public API does not have. Several other screens have the same problem with string lookups and the fragment manager type. I want the helper to build against the support library again, using its documented calls. The notification people see, and where tapping it leads, must not change: title, author text, ticker, inbox lines, summary, count, sub-text and auto-cancel all stay as they are.

Today the helper creates its task stack with `TaskStackBuilder.a(context)` and adds the login intent with `compatManager.a(launchIntent)`. It fills a `NotificationCompat.InboxStyle` with `c`, `a` and `b`, and chains `a`, `b`, `c` and `d` on `NotificationCompat.Builder`, finishing with `builder.a()`. The names are unclear, and the public support library does not declare them, so the file cannot compile. Among the task stack builder calls, only `getPendingIntent` already uses a real name. The fix is to call the documented method at each site. That is all this needs; a wrapper or any other indirection would just hide the same calls.

The hard part is working out which real method each call means, because one letter covers different methods depending on the receiver and the argument type. On the builder, `a` with a drawable id is `setSmallIcon`, `a(title)` is `setContentTitle`, `a(true)` is `setAutoCancel`, `a(contentIntent)` is `setContentIntent`, and the bare `a()` at the end is `build`. `b(author)` is `setContentText` and `b(notifyCount)` is `setNumber`. `c` with a color id is `setColor` and `c(txt)` is `setSubText`. `d` with the formatted ticker is `setTicker`. On the inbox style the letters mean something else: `c` is `addLine`, `a` is `setBigContentTitle` and `b` is `setSummaryText`. For the task stack builder, `a(context)` is `create` and `a(intent)` is `addNextIntent`. I check the types at each site so that no overload is mixed up.

The logic stays as it is. Lines are still added from `lines-1` down to 0. The summary still shows the plural surplus when `notifyCount > displayLines`, and the title otherwise. `setNumber` is still guarded by `notifyCount > 0`. The sub-text is still set only when `txt` is non-null, and the pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`. The same kind of renaming is also needed elsewhere: string lookups in the fragments and the payment callback, and the fragment manager field type. Those still need a look.

A test should post a few notifications and check the built `Notification`. It should confirm the title, the content text, the ticker built from `notify_title_ticker`, that the number equals `notifyCount`, and that auto-cancel is set. It should check that the inbox lines come out in reverse insertion order and that the summary switches to the plural once the count passes `displayLines`. It should also check that the content intent carries the `intent_notify_msg` extra when a url is given.